The classic file usage manager that ClassicFileUsageManagerFactory hands out cannot yet encrypt a file path, decrypt one, or turn an encrypted value back into a file location. Callers need all three. A value that is missing, altered or was never encrypted should give back null rather than throw, so callers can refuse it cleanly.

FileUsageManagerImpl currently handles only the existing attachment and embedded-link work, such as handing off to FileAttachmentProcesssor. It has nothing for the path contract described on BaseFileUsageManager and ClassicFileUsageManager. The factory probably hands those calls through to this implementation, so this is where they belong. FilePathEncryptor already does the real encrypt and decrypt work. I will make encryptPath and decryptPath delegate to a fresh FilePathEncryptor rather than copy that logic. decryptPath keeps the BbSecurityException in its signature, so strict callers still see the failure.

getFileLocationFromEncryptedValue is the forgiving variant. It calls decryptPath and maps a BbSecurityException to null. I still need to check whether FilePathEncryptor raises BbSecurityException for a null input, or fails in some other way that would escape this catch. The test should pin down four things, with an encryptor key configured and cleared afterwards. The encrypted form differs from the plain path. Decrypting it round-trips to the original path. A value with its first character cut off yields null. Null yields null.